The screen tests each carry private copies of the same helpers: finding a child page of the content fragment, letting the main looper idle, reading the side menu's titles, and reading the interest grid and collection list. Each test's setup also resets the default language and the filtered lists the provider keeps. These copies have already drifted apart; one page lookup checks for a view and another does not. I want one shared set of these helpers and one shared reset, so the tests read as user steps and a new test cannot forget to clear the state that earlier tests leave behind.

ExploreTest has its own child(Class), which walks the content fragment's child fragment manager and returns the first fragment of the given type. It also has settle(), which idles the main looper for one second, and sideMenu(), which reads SideItem titles out of the R.id.side_menu ListView. Two more helpers read the pages: collectionTitles() unwraps a HeaderViewListAdapter and looks each cursor row up through LanretraProvider.getCollection, and interestIds() reads item ids from the holoeverywhere GridView's adapter. SearchTest and the home test carry near copies of the same code. SearchTest's page() also requires fragment.getView() to be non-null, but ExploreTest's child() does not, so the same question gets a different answer depending on the file.

Every one of these setUp methods also sets the default language to English and calls LanretraProvider.clearFilteredLists(), because that state outlives earlier tests in the same JVM. That is the real risk. The reset is a convention copied by hand, and a new test class that skips it inherits whatever language and keywords the last test left. bestCollectionsAreOfferedForEnglishAndKoreanOnly, for example, switches the language to Japanese. So the reset belongs in TestSupport's shared preparation, which every test already passes through, and the per-class lines can go. Where exactly it runs still needs a look, but it has to run before each test and before the activity starts.

I'll move the helpers into TestSupport rather than into a common base class, because the tests already call TestSupport statically for startSignedIn, tapSideMenu, waitForContent and waitUntil. The shared versions are page(content, type), which keeps the getView() check that SearchTest's version has; settle(); sideMenuTitles(activity); interestIds(fragment); and collectionTitles(fragment). Inside ExploreTest I'll keep two one-line wrappers, interests() and collections(), so the assertions read plainly.

The edge case that matters is a page that isn't there yet. Today the wait condition in the Pets test checks that both children are non-null before it reads their contents. If the shared interestIds and collectionTitles return an empty list when the fragment, its view or the adapter is missing, the wait can simply ask for two interests and one collection. A page whose view hasn't been created counts as absent, which is better than reading a half-built fragment. The collection list's adapter should be unwrapped through WrapperListAdapter rather than cast to HeaderViewListAdapter, so a different wrapper doesn't throw a ClassCastException. I also need to be sure the one-second idle in settle() stays the same, since the Explore screen only loads after its enter animation.

Beyond this file, SearchTest and the home test need the same treatment. Their private page(), settle() and list readers go, along with the reset lines in their setUp, and imports like Looper, Cursor, HeaderViewListAdapter, GridView and java.time.Duration come out of the test files. TestSupport's imports then need to be regrouped, because they are already out of order.

The tests should still check the same behaviour. Pets shows interests 1 and 2 and only "Cat pictures". The keyword rows are "Popular", "Pets", "Outdoors" and the show-more entry. Best collections are hidden for Japanese. The order-independence also needs pinning down: running the Japanese test before the Pets or keyword tests in one JVM should not change their results, and that shows the shared reset actually happens.